The ad-loading callbacks pass raw integer literals to setVisibility. A bare 0 gives no hint that it means visible, so the code is hard to read and easy to get wrong. The calls should use Android's named visibility constants so their intent is obvious.

When the ad finishes rendering, AdLoadCallback.onRendered calls setVisibility(0) on four of the activity's fields: mAdCountdown, rl_ad_native, tv_jump_ad and tv_ad_more_btn. It then sends message 5 to the handler. The 0 is View.VISIBLE, but a reader has to know that. The same pattern runs through the sibling ad listeners, the animator listeners and the data observers, where one literal is 8 (View.GONE). One place even needs a comment explaining that 0 means visible. I'm replacing each literal with the named constant, View.VISIBLE here, and importing android.view.View.

Behaviour must not change. View.VISIBLE is 0, so the calls still make the same views visible, and message 5 is still sent only after rendering. I'm not tempted to add helper wrappers. The constants alone say what the code means. The other files that use bare literals need the same swap and the import where it is missing. This is a pure readability change, so compiling cleanly is the main check. A test would only confirm that the four views are visible after onRendered.